Scheduled bills opened from the calendar cannot be paid. The bill confirmation screen only works when the caller has already run the bill inquiry and passed the result in. It also expects a pin and a payment method in the payload. A calendar bill carries only the merchant, bill code and customer ID, so the screen has nothing to display or pay from. It can also fail outright when the method is missing. The screen should accept such a bill, look it up itself, show the details, ask for the passcode when none was supplied, and then pay normally.

Today BillConfirmation copies billInfo.inquiry into inquiryResponse in onCreate, calls fillBillDetails(root), and from then on treats that response as the source for both the display and the payment. The class comment says the bill is confirmed from a prefilled inquiry and that no inquiry request is sent from this screen, and the BillInfo comment says the inquiry must already be filled in. When the confirm action fires for PayBill or Ticket, it calls payBill(billInfo.pin) directly. payBill and the result callback compare billInfo.method with "offline" and "transfer" by calling equals on the field.

A scheduled bill from the calendar arrives with merchantCode, billCode and custId, but with no inquiry, probably no pin and possibly no method. With no inquiry, the screen shows an empty bill and has nothing valid to pay from. With no pin, it sends an empty pin. With a null method, billInfo.method.equals throws as soon as payment starts or a result comes back.

I don't want to make every caller run the inquiry first, because the calendar would then need its own request and error handling. The screen already owns DialogRequest tasks and result dialogs, so the lookup belongs here. In onCreate I keep the current path: take billInfo.inquiry and fill the view. If that leaves inquiryResponse null, I call a new inquireBill. It builds a BillInquiryJson.Request from the access token, merchantCode, billCode, custId, phone and issuerAccountId, and posts it to /transaction/bill/inquire through inquiryTask. On a successful response whose status is "OK", the callback stores the response and refills the content view. Any other outcome shows the same "trx_bill failed" style of message dialog the pay path already uses. I need to confirm that inquiryTask is constructed before onCreate reaches this call. I also need to check that fillBillDetails tolerates a null inquiryResponse on the first pass, since it now runs before the inquiry returns.

For the pin, I reuse the flow the screen already has instead of adding a new prompt. If TextUtils.isEmpty(billInfo.pin), I start PasscodeInput, and handlePasscodeResult should hand the entered passcode to payBill. It needs a check that it does so for PayBill and Ticket. Callers that do pass a pin keep the direct payBill(billInfo.pin) call. For the method, I flip both comparisons to "offline".equals(billInfo.method) and "transfer".equals(billInfo.method). A null method then follows the non-offline, non-transfer branches instead of throwing. Both doc comments get rewritten to say an inquiry may be requested here from merchantCode, billCode and custId.

There are two edge cases. First, a prefilled inquiry must still skip the network entirely, so existing callers see no extra request. Second, a failed or non-"OK" inquiry must leave inquiryResponse unset and show the failure message rather than a half-filled bill. The failure text picks result.message when the status is Success and the transport message otherwise.

The Robolectric job tests should cover this. Open BillConfirmation with a BillInfo that has no inquiry and no pin, then assert that a request goes to /transaction/bill/inquire with merchant_code, billcode and custid taken from the payload. After a canned "OK" response, the bill details should appear. Confirming should start PasscodeInput, and after a passcode is entered, the pay request should go to /transaction/bill/pay. A second case answers the inquiry with a non-OK status and expects the failure dialog. A third case supplies an inquiry up front and expects no inquiry request at all. A null method should pay without crashing.